Opening a menu with a null player or locator currently just reports "nothing opened", which hides caller bugs behind the same result as a genuine miss. Only an unregistered menu type or a missing fitting host should yield false, and the class comment should say that briefly.

Right now the open path looks up the opener for the menu type under a lock on ContainerOpener.class. It returns false if the opener, the player or the locator is null, and otherwise delegates to opener.open with the fromSubMenu flag. Folding null arguments into that false result conflates a programming error with a legitimate outcome. A caller that passes no player gets the same answer as one whose locator simply found no host of the right class, so the mistake goes unnoticed.

I am narrowing the guard to the missing-opener case and letting player and locator flow straight into opener.open. A null there will then probably surface as a failure near its source. An explicit requireNonNull would be an alternative, but the existing check has no message that makes that choice obvious. The current callers still need a look to confirm none rely on passing null and getting false back. The class comment shrinks to the contract itself: openers come from ContainerTypeBuilder, and the result is false when no fitting host is found. The longer explanation of fromSubMenu and returnTo should probably live somewhere closer to AEBaseMenu. Tests should pin down that an unregistered type still returns false and that a host-class mismatch still returns false through the opener.